The offer-ride tab's composable closure no longer lines up with the shared screen infrastructure. Screen state with contents is now typed by the contents type, and each screen's logic object exposes whether the user may proceed as an extension on that state, not as a getter that takes the state. The embedded legacy view also needs to be hosted the way other screens host view-binding layouts. This file should be brought in line so the tab compiles against the current APIs. The Next button should keep being enabled only when the contents allow proceeding.

Today the closure stores `screenStateWithContents` as a raw `ScreenState.ScreenStateWithContents`. It asks `OfferRideTabScreenLogic.getCanProceed(screenStateWithContents)` whether the `FixedButton` should be enabled. It hosts the legacy adapter-driven view through `AndroidView`, with a remembered adapter and factory/update closures. Elsewhere the screen logic objects are moving to a `canProceed` extension property declared on `ScreenState<Contents>`. The delivery radius, delivery range price, condition and damage logic follow that pattern, and callers like the parking and mileage activities now read it through `with(Logic) { state.canProceed }`. The untyped field and the old getter call no longer fit.

I'll type the field as `ScreenStateWithContents<OfferRideTabScreenContents>` so the extension resolves against the right receiver. Then I'll call it inside `with(OfferRideTabScreenLogic)`, matching the other call sites rather than adding a bridging getter. I'm switching the host composable to `AndroidViewBinding` and keeping the same factory and update closure classes. I still need to check that `OfferRideTabViewOfferRideTabViewClosure2x1x2x1` and `...2x2` have the shapes that API expects, since a binding-based factory takes inflater, parent and attach flag. If not, they change alongside this. Whoever constructs this closure must also pass a typed state.

The state flowing here is typed by the contents, but `canProceed` is defined on the whole state. Its behaviour in non-Updated states depends on how `OfferRideTabScreenLogic` implements it, and I still need to look at that. A test should check that the Next button is disabled exactly when `canProceed` is false. It should also check that the update closure still pushes the latest `contents` into the same remembered adapter across recompositions.